Our refresh callback classes import refresh types from short, inconsistent packages: refresh, refreshlayout, refreshlistener and listener. They don't line up with the SmartRefreshLayout library the app actually uses. Point them all at the library's real packages so the callbacks build against it and stay consistent.

Right now UnifiedSearchCallback imports RefreshLayout, LoadMoreRefreshListener and OnLoadMoreListener from refresh and refresh.listener. It implements OnLoadMoreListener, LoadMoreRefreshListener and the label.ItemClickListener. The sibling callbacks use a mix of refreshlayout, refreshlistener, listener and refresh for the same types. I'm standardizing on com.scwang.smart.refresh.layout.api.RefreshLayout and the library's listener package. The combined interface there is called OnRefreshLoadMoreListener, so the implements clause changes along with the imports. I'm not writing an adapter layer, because these classes are just thin relays and the library types are what the layouts expect.

ItemClickListener stays as label.ItemClickListener. The history-label clicks keep passing through unchanged. Two things still need a look: that the method signatures here (onRefresh, onLoadMore taking a RefreshLayout) match the library interfaces, and that every other file using the old packages moves the same way. A compile of the module is the main check. Beyond that, a test should confirm that load-more and refresh still reach the activity handlers.